Several places in the game code carry needless temporary variables and awkward literals. Examples are a throwaway `temp` Label kept only to be cast after `autoRelease()`, a `(float)0.3` cast where a float literal would do, locals stored only to be returned, and a `height` of 0 added to every wave position. These make the UI and preference code noisier to read and maintain. The code should be tidied with no change at all to layout, animation timing, stored settings or network checks.

In the entrance panel's setup, each of the three text labels (game name, version, credits) is built with `Label.make` into a temporary (`temp`, `temp1`, `temp3`). The temporary is then passed through `autoRelease()` and cast back to `Label`. The temporaries are never used again, so I fold each into a single expression: `(Label) Label.make(...).autoRelease()`. The fonts, sizes, widths, anchors, positions and colours stay exactly as they are. Each label also gets a second release call afterwards, `name.autoRelease()`, `ver.autoRelease()` and `credits.autoRelease(true)`. I keep this tidy-up focused and leave those calls alone, but they probably deserve their own look later. In the close handler, `MoveTo.make((float)0.3, ...)` becomes `0.3f`. Both give the same float, so the slide-back to 960 keeps its timing.

The same kind of noise shows up elsewhere, so I handle it together. In the preference getters and the `AF1update`/`AF2update`/`AF3update` methods, I return the value directly instead of going through a local. In the pause UI I use `getMusicConfig()` directly in the `if`. In `NetHelper.IsHaveInternet` I drop `retureVal`, which is never set to anything but `false`, and return `false` directly. I drop the `height = 0` offset from the wave positions, which leaves the same coordinates. One detail: `getMusicConfig` currently boxes its value into a `Boolean` before returning. Returning the primitive directly gives the same result.

Nothing here should change behaviour, so there is no new logic to test. A check should confirm that the entrance panel labels appear with the same text, size and position, and that the close animation still moves the layer to 960 in 0.3 seconds. The music toggle should still reflect the stored setting, and the wave sprites should keep their positions.